The gallery screen no longer compiles against the reworked shared base types: the download callback, the activity's navigation-bar colour, and how fragment arguments are attached all changed shape. It should build again and keep its current behaviour, matching the calendar and FAQ screens.

Right now GalleryFragment creates its download callback as a subclass of ReturnDelegate<GalleryFeed?> by calling a constructor. It reads the search bar colour with mAct.getNavBarColor(). In newInstance it assigns the bundle through the fragment.arguments property. ReturnDelegate is probably an interface now, so the constructor call has to go. I'll type it as ReturnDelegate<GalleryFeed> and keep receive(value: GalleryFeed?) with the null check, because the download can still hand back nothing.

The activity's colours are probably Kotlin properties now, so I'll read mAct.navBarColor. The fragment's arguments getter returns the parsed args map, not a Bundle, since it is indexed with "subtypes". That means property-assignment syntax is probably no longer right, and I'll call setArguments(argBundle) directly. CalendarFragment and FAQFragment already have the same edits. A check should confirm the gallery still loads a remote https feed, tints the search bar, and ignores a null feed without crashing.